Two tests in the page test class walk through the same opening. Each one opens an article from the portal home while its content request fails, checks that the error view appears, and taps both title buttons to confirm nothing happens and the page stays put. Then it clears the failure and taps retry. The only differences are the menu position and the article's activity type. Keeping the two copies in step is error-prone. The tests should share this setup, and their behaviour and what they verify should stay the same.

Today anArticleIsSharedAndCollectedOnceAndShowsUnderTheFavourites and theArticleWithCountsShowsItsClicksAndDate each repeat the same steps inline. Each makes the server fail anything under /AppData/Article_GetContent and opens the menu entry, position 3 in the first and 4 in the second. It fetches the page as WebActivity or WebActivity1 and asserts the error view is shown. Then it clicks the two title buttons in the order index 1, then 0, and asserts the host still shows that article. Last, it resets the server failure prefix and clicks retry. After that the two tests go their own ways: one waits on the WebView, the other on the click count text.

I will pull that sequence into a private static generic helper in this class. It takes the host, the menu position and the activity class, and returns the typed article after retry has been clicked. The generic bound on Activity lets each caller keep its concrete type without a cast, because pageOf already takes the class. That way the second test can still read R.id.clickcount from a WebActivity1, and the first can still find R.id.webView. I'll keep the order of calls exactly the same, including clicking child 1 before child 0. The helper gets a short doc comment saying the collect and share buttons have nothing to act on before the text loads. That keeps the explanation the removed inline comment gave.

No production code needs to change for this, and no new assertions are added. The check is simply that both tests still pass and still fail in the same situations as before, such as the error view not showing or a title button navigating away.